The RecyclerView adapter callbacks in the control-transfer mode picker use a bare `i` for their integer parameters. That name hides whether the value is a list position or a view type. Rename them to say what they mean, so the adapter reads clearly and matches the cleanup of the neighbouring fragments. Behaviour stays the same.

In the mode adapter, `onBindViewHolder` takes an int named `i` and uses it four times to index `modes`: for the caption, the hint, the selected-state check against `currentMode`, and inside the click lambda that calls `setCurrentTransferMode`. `onCreateViewHolder` also takes an `i`, but that one is the view type and is never read. Giving both the same name makes it easy to read the second as a position. Renaming them to `position` and `viewType` matches the RecyclerView.Adapter signatures and the same rename in the client adapter.

This is a pure rename. The lambda still captures the bound position. The existing comment already explains why that does not go stale: the whole list is rebuilt on every selection. So I am not switching to `getAdapterPosition`. That would change behaviour, and it doesn't fit a naming pass. Nothing else in the file has to change, and no new test is needed. The existing selection behaviour, where the clicked row becomes the current mode, should keep working.